Screen recording has no end-to-end test. The shared Robolectric media test helper resets the screenshot and record settings between tests, but it does not leave the environment ready to record. External storage is not reported as mounted. The service's static "recording" state is not reset, so it can carry over from one test to another. Running a button can also return an activity or service that an earlier call started. I want the helper to give every screen-recording test a clean, recordable starting point, so a test that presses the record button checks only what that press did.

The Media helper's setUp already grants the media, notification and audio permissions. It also nulls the settings singletons and the projection holders in ActivityScreenshot and ActivityRecordScreen, clears ServiceScreenshot.capturing, and empties the pictures, DCIM and recorder output folders. runButton builds ActivityPerformActionHelper for an action and returns the next started activity from the application shadow. That was enough for screenshots. A recording test, though, drives ServiceRecordScreen and asserts on its static recording flag, on the MediaRecorder's output path, and on stopping through the notification.

I see three gaps. First, the recorder probably checks that external storage is mounted before it picks its save directory, so I set the shadow environment's state to MEDIA_MOUNTED in setUp. Second, ServiceRecordScreen.recording is static, like ServiceScreenshot.capturing, so a test that ends mid-recording would make the next test think the service is already running. I reset it in setUp next to the other static flags. Third, the application shadow queues every started activity and service. If runButton only reads the next one, it may return an intent left over from an earlier runButton or consent flow in the same test. The record test calls runButton and may then go through the consent activity, so I clear the started activities and the started services at the start of runButton. This is better than having each test drain the queues itself, because then every caller gets a fresh view.

Outside this helper, ServiceRecordScreen has to register a MediaProjection callback before it creates the virtual display. From Android 14 a projection refuses to start a display without one, and the new test runs through that path. It is worth checking whether the screenshot service creates a display the same way and needs the same fix.

The new RecordScreenTest should pin down several things. The button, with consent the first time, leads to the START_RECORDING action. After the start command, recording is true. The shadow recorder is in the recording state, uses the MIC source, and writes to a timestamped ScreenRecord_*.mp4 under the save directory. Tapping the ongoing notification stops the recording and clears the flag.